When no valid place is cached under "place", PlaceInfoSource emits nothing, so subscribers sit waiting with no value and no signal. Subscribers need to be told explicitly when the cached location is missing or unparseable, so they can handle that case instead of hanging silently.

Today the subscribe body reads the "place" string through SpUtil.getString2, hands it to Gson's fromJson, and calls onNext only when the result is a PlaceInfoBean. Gson returns null for empty input, so the check fails and nothing at all reaches the subscriber. No error is raised, and no completion either. A downstream chain can't tell "not yet" from "never", and fallback logic such as onErrorReturn never fires. I'll add an else branch that calls emitter.onError with an IllegalStateException carrying the message "place". I'd rather do that than call onComplete, because a missing cache is a failure callers should see, and a plain completion would look like an empty success.

The header comment and the inline comment currently say nothing is emitted. Both need to describe the error path instead. If fromJson throws on malformed JSON, that exception probably already goes to onError through RxJava's create wrapper, so that case stays as it is. Still, the valid path never calls onComplete, so subscribers waiting for completion remain open. That needs a look. Every subscriber of PlaceInfoSource needs a check too, since an unhandled onError would land in the global error handler. Tests should pin down two things: a stored valid bean is emitted once with no error, and an empty or missing "place" value produces an IllegalStateException whose message is "place".